The app's Java sources still live under the pacs.app.hhmedic.com package namespace. The codebase should sit under pacs.app.galmenix.com instead, so the package names match the product. The wallet cash-withdrawal data controller and its callers must keep compiling and behaving as before.

HHCashDataController declares itself in pacs.app.hhmedic.com.user.wallet.data. It imports HHBankListConfig, HHCashApplyConfig and HHBankItem from subpackages under the same old root. The need is purely a namespace move. I'm changing the package declaration and those three imports to pacs.app.galmenix.com. Class names such as HHCashDataController, HHBankItem and the HH prefix stay as they are, and so does the selectBank field. Renaming classes too would widen the change for no functional gain.

This only compiles if every referenced class moves together. The config and model classes need matching directories and package lines. The confirm activity also has to import R, the databinding class, HHActivity and HHCommonUtils from the new root. That means the generated R and binding classes probably need the Gradle namespace or manifest package updated, and that still needs a look. There's no behaviour to test. A full build plus a launch of the cash confirm screen should show that nothing references the old package anymore.